The snap-up ranking list builds its multi-item rows with bare numbers, 1 for the header block of the first three goods and 2 for each further row. Anyone reading or changing the list has to guess what those numbers mean and keep them in step with the adapter by hand. A doubled null check on the entity also hints that something was meant to be checked and wasn't. The item kinds should be self-describing and shared in one place, so the list and its adapter cannot drift apart.

When a fresh entity arrives, the fragment resets snapUpItems and loadedCount. If there are more than three goods, it makes one SnapUpListMultiItemPhp with type 1 that holds the first three goods through setRankTopSnap. Each good from index 3 up to count then gets its own item with type 2 via setRankListSnap. With three or fewer goods, it makes only the type 1 item. Those literals are the contract with whatever picks layouts by item type, probably the rank adapter, and nothing at the call site says which is which.

I want named constants on SnapUpListMultiItemPhp itself, TYPE_TOP and TYPE_ROW, because the type belongs to the item. Defining them in the fragment would still leave the adapter holding its own copy of 1 and 2. The values must stay 1 and 2, so existing layout registration keeps working whether or not the adapter is switched over yet. I still need to check the adapter and any other place that builds these items, and point them at the constants too. The condition `entity != null && entity != null` tests the same thing twice. I am reducing it to a single check. I am not guessing at a second field that was maybe meant, since the body only goes on to read from entity.

Behaviour should not change at all. A test should pin that eight goods give six items: first one TYPE_TOP, then five TYPE_ROW. It should also pin that three or fewer goods give one TYPE_TOP item, that a null entity leaves the list empty, and that the constants equal the integers the adapter registers.